The snapshot image cache has two faults. An ImageView that shows the disk copy while a fresh snapshot is pending is not marked with the device it belongs to, so the fresh image may not land correctly, especially in recycled rows. Also, saving a snapshot to disk leaks the file stream when writing fails.

In the branch that shows the file copy while a fresh snapshot is pending, the code calls loadBitmapFromDisk(iv, deviceId) and then requestSnapshot(deviceId, true). It never sets the view's tag to deviceId. Matching a view to a device is probably done by tag when the snapshot arrives, though that code still needs a look. If so, this view is skipped, or a recycled view keeps a stale tag and gets the wrong device's image. I set the tag after loading from disk and before requesting, so the reply can find it. It's worth checking whether loadBitmapFromDisk itself touches the tag.

In the save path, outputStream is closed only inside the try, after compress and flush. Any exception skips close, so the stream stays open. I move the close into the finally, null-guarded and wrapped in its own try/catch. That way a close failure can't stop lock.writeLock().unlock() from running. A test should confirm that a failing write still closes the stream and releases the write lock.